In the chat push handling, the two integers parsed from the incoming payload are called nMT and nPT. Those names say nothing about their meaning, and "PT" does not even match the badge it holds. That makes the badge-clearing rule and the notification-building call hard to read and easy to get wrong. Please rename them so each one plainly says what it holds: the xmpp message type and the badge count. Behavior must stay exactly the same.

Right now the strategy parses xmppMt into nMT and badge into nPT. Each starts at 1, and each keeps that fallback when its string is null or doesn't parse. nPT then goes to BadgeUtils.setBadgeCount. It also drives the check where a zero badge with no xmppMt cancels all message notifications. nMT is passed as the type argument to NotificationMgr.buildMessageNotification. The comments around this code already speak of "xmppmt" and "badge", but the variables don't follow that. Worse, "nPT" reads like some other kind of "type" rather than a count, which is how a maintainer could mix the two up.

I'll rename nMT to messageType and nPT to badgeCount. The change is a pure local rename, so I'm not restructuring the parsing, for example by pulling out a parse-with-default helper. The empty catch blocks and the redundant else branches that reassign 1 could be cleaned up too, but that would widen a change meant only for readability. I'm leaving them as they are. The raw string xmppMt keeps its name, because the zero-badge check looks at whether that string is null, not at the parsed value. I need to keep that distinction intact.

Both variables are method-local, so nothing outside this method should need to change. I'll still check the rest of the method below the notification build for any later use of nMT or nPT. There's no new behavior to test. The existing expectations should simply hold: missing or bad values fall back to 1, a zero badge is applied before the clear-all path, and the parsed type reaches buildMessageNotification unchanged.